The cast screen listener callbacks have misleading names. The method that stops remote playback and leaves casting is called a "back" click. The one that handles the back buttons of the full and small cast views is called "dragging changed". Several click listener classes are also misnamed. I want names that match what each control does, so the code can be followed and maintained.

Right now onBackClick in CastScreenListener reads the subscribed device, sends stopPlayback(false) only while it is connected, and then disconnects. That is an exit-cast action, not a back action. onDraggingChanged(dragging) has nothing to do with dragging. Its doc already says true is the full cast view's back, which exits fullscreen, and false is the small view's back, which hands off to onBackPressed. The click listener classes named Rewind, Play, Cancel and Stop also don't match what they forward. For example, FullCastPlayListener reports onDraggingChanged(true).

I'll rename the callbacks to onExitCastClick and onBackClick(fullscreen), both in the PlayerCastScreenView.CastScreenListener interface and in this implementation. I'll also rename the listener classes after what they call, such as FullCastBackListener, SmallCastExitListener and FullCastSwitchListener, and update their docs. The comment in onFullScreenClick that refers to onBackClick needs to point at the new name. FullCastRewindListener used to call onBackClick and now calls onSwitchClick, and SmallCastCancelListener used to call onPlayClick and now calls onBackClick(false). Those two are real rewirings, not just renames, so a test should check that each view button triggers the intended callback. Wherever these listener classes are attached to views needs a look too, so that each button still gets the right listener.